When a channel login succeeds in online-game mode, the step that turns the channel's result into an account object can fail: JSON parsing on the "lt" platform, or the token exchange or parse on other platforms. When it fails, the login callback is never called. The caller then waits forever with no login result. I want every such failure to reach the callback as a failed login, so the game can react the same way it does to a failed cloud-archive login.

Today, for online games, the "lt" branch builds a JSONObject from data.msg and passes it to callback.onResult. Other platforms run a worker task on ThreadPool that exchanges the channel token for an account object and then calls the callback. In both branches the catch block only prints the stack trace, so any exception leaves the callback uncalled. A second, parallel block further down has the same structure and the same silent catches. That comes to four spots where a failure simply disappears.

The fix is to call callback.onResult(null, null) in each of those catch blocks. The comments suggest (null, null) is already how a failed login reaches the callback in cloud archive mode, so reusing it means callers need no new failure path. Throwing or adding an error type would change the IAccount contract. Callbacks on other platforms still run on the worker thread, so callers that touch UI must already handle that. One risk is that the callback itself throws inside the try. The catch would then call it a second time with nulls, and callers should tolerate that. I'll update the comments so they describe the new behaviour. Tests should force a malformed msg on "lt" and a failing exchange on another platform, in both code blocks, and check that the callback fires exactly once with null values.